The invite screen leaves out friends who are already members of the room, game or group being invited to. It reaches that member list through an old loader in the helper package. The loader has now moved into the group package and keeps one member list per invite type. InvitationActivity has to use it there, so the invite screen builds again and existing members stay out of the offer.

When inviteType is not zero, InvitationActivity looks up the member list for that type and drops any friend whose userId matches bean.getUserId(). At present it imports GroupMemberLoader from the helper package and calls getMembers(). The loader now lives in com.lansanix.pie.group and holds one instance per invite type, in a SparseArray. Its list comes through getUsers() and is filled by whichever screen opens the picker, through setUsers(). So I only change the import and the getter, and I don't add an adapter for the old name. FriendsActivity probably needs the same update, and so do the screens that used to fill the old loader; those callers still need a look.

getUsers() returns null until someone calls setUsers() for that type. The null check around the loop has to stay. If no list has been set, the invite screen falls back to offering every friend. A test should fill the list for one type and check that those members are left out. It should also check that an unset type leaves the friend list whole.